The search view's close click handler in e_2 still goes through unclear members: it reads the state field B, compares it against values of b_2, and calls o.j() to close. Elsewhere in the project, callbacks are moving to readable names. This handler should read the same way. Clicks while the view is hidden or hiding must still be ignored.

In branch 0, e_2 casts b to SearchView and checks its state field B. If B is HIDDEN or HIDING, it returns early. Otherwise it calls o.j(), which is how the view gets hidden today. The guard matters because hiding a view that is already leaving or gone should not run a second time. SearchView is probably taking on descriptive names in the same effort, as h_2 does with onAnimationUpdate and onConfigureTab. So I want the guard to read currentTransitionState against SearchView.TransitionState.HIDDEN and HIDING, and the close to go through hide().

I am keeping the same two-state early return rather than folding it into hide(). Moving the guard would change behaviour for other callers of hide(), and it would need its own look. I still have to check that SearchView actually exposes currentTransitionState, TransitionState and a public hide(). I also need to confirm that hide() does what o.j() did. The comment gets updated to the new names. Branch 1 and the other branches stay unchanged. A test should click while the view is showing or shown and expect hide. Clicking while hidden or hiding should do nothing.